The playback-song DAO can only read every stored row, so the playing queue cannot be saved or restored in order. I need to write a whole queue, fetch one queue type's entries in position order, and clear the table. That way the queue survives a restart. The generated implementation class has to keep compiling against the DAO interface as it grows.

Right now PlaybackSongDaoImpl only implements getAllPlaybackSongs. It prepares a statement, reads columns by getColumnIndexOrThrow, and closes the statement in a finally block. The interface is gaining insertAll with REPLACE on conflict, getByType with a SELECT filtered on type and ordered by position ascending, and deleteAll. The impl has to provide all three or it won't compile. For insertAll I'll use an EntityInsertAdapter with INSERT OR REPLACE. It binds id, position, songId and type, with nullif(?, 0) on id so a zero id gets auto-generated. I'll run it inside performSuspending with the write flags. deleteAll prepares the DELETE, steps it, and closes the statement in finally, the same way the existing query does.

For getByType I'm reusing getAllPlaybackSongs and filtering and sorting in Kotlin. I'm not writing a second column-mapping query. The results should match the interface's SQL, but it loads the whole table, which is fine for queue sizes. I don't know how equal positions tie-break in either path. Tests should check that a zero id gets assigned, that a conflicting id is replaced, that getByType returns only the matching type in ascending position, and that deleteAll leaves the table empty.